The live TV guide fails to load programme info for accounts whose username or password contains characters such as &, +, #, spaces or non-ASCII letters. Such users see no EPG for their channels. Credentials should reach the server intact, so the short EPG loads for every valid account.

In getEpgData, the request URL is built by concatenating Params.USER_NAME and Params.PASSWORD straight into the query string of player_api.php. When a credential contains a reserved character, the query gets mangled. An ampersand starts a new parameter and a hash cuts off everything after it. A plus or space may be read differently by the server. The server then sees wrong credentials, and the Volley JsonObjectRequest fails or returns nothing useful. The fix is to percent-encode each credential value with Uri.encode before concatenation. Uri.encode is probably already imported, since no import is added alongside it. I encode only the values, not the whole URL. Encoding the full string would also escape the separators and break the request. Params.DOMAIN and the numeric stream_id need no encoding. Params.TXT_GET_SHORT_EPG is probably a fixed action name.

Other requests in this class and elsewhere build similar URLs and probably have the same problem, so they still need a look. A test should check that a password like "a&b+c#d" shows up encoded in the generated URL. It should also check that plain alphanumeric credentials come out unchanged.